The sticker code is hard to read and work with because its fields and methods have one- or two-letter names. For example, the list of placed stickers, the sticker currently being handled, the flip flags, the transform matrix, the text and its paint, and the "hide handles while saving" flag all have names that say nothing about what they hold. The image-sticker type has a meaningless name too. Both the app code and the tests depend on these names directly. They should get descriptive names so the code explains itself. Sticker behaviour must not change.

The frames-and-stickers test reaches straight into `StickerView`. It counts placed stickers through `view.e_4` and reads the handled sticker through `view.y`. It checks that sticker's type against `e.k.a.a.c_2` and checks the horizontal flip through `first.h`. None of those names tell a reader what the assertion means. The comments in the test have to carry all the meaning. The text sticker tests, the save/share test and `TextConfirmClickListener` have the same problem. There `q`, `m`, `p`, `l()`, `g`, `i` and `z` stand for the text, the text paint, the alignment, the re-layout call, the matrix, the vertical flip and the hide-handles flag.

The cause is the naming inside the sticker classes themselves. So I am renaming there: `stickers`, `handlingSticker`, `flippedHorizontally`, `flippedVertically`, `matrix`, `text`, `textPaint`, `alignment`, `resizeText()`, `hideHandles`, and `DrawableSticker` for the image sticker type. An alternative is to keep the short names and add getters or wrapper helpers on top. I prefer the rename. Callers such as `TextConfirmClickListener` assign to these fields and swap an entry in the sticker list in place, and the tests read them directly. Wrappers would leave two names for one thing, and the cryptic one would stay inside the library. A plain rename keeps field access exactly as it is, just readable.

Every call site has to move together, or the build breaks. That covers the listener's replace-the-handled-sticker path, which copies the matrix and both flip flags and reuses the list index. It also covers the save/share assertions on the hide-handles flag, the text sticker tests and this test. This test also needs an import for `DrawableSticker` so the type check reads naturally. Any other code inside the library that touches these members probably uses the old names as well, and I still need to go through it. A reflective or string-based lookup of a member would not fail at compile time, so that needs a look too.

No behaviour should change, so the tests should pin down the same facts as before under readable names. Adding a sticker gives one entry, centred in the view, and the handled sticker is a `DrawableSticker`. A second sticker becomes the handled one at index 1. The top-right handle sets `flippedHorizontally`. Touching the first sticker's body hands it back. The top-left handle removes it and leaves one sticker.